The pager and animation listener callbacks in the idioms, theme and text-size controls take parameters named arg0, arg1 and arg2. These names say nothing about what they hold, which makes the load-more and panel-visibility logic harder to read and review. Give them meaningful names without changing behavior.

In IdiomsControl, the ViewPager.OnPageChangeListener methods take meaningless parameter names. onPageSelected hides tvwIdiomIntro and calls loadMoreIdioms when arg0 >= arrIdioms.size() - 1. A reader has to already know that arg0 is the selected page index to follow that check. The fix is to rename the parameters after what the listener passes: state, position with positionOffset and positionOffsetPixels, and position. This is a rename only. The comparison, its bound and the comment about index 99 of 100 stay exactly as they are, so the last-page trigger does not move.

The same pattern appears in ChangeThemeControl and ChangeTextSizeControl, where the animation callbacks compare arg0 against tabup2 and tabdown2. I rename those to animation in the same pass so the files stay consistent. Since Java parameter names are not part of a method's signature, no callers need to change. Any existing test should pass unchanged, and the one that matters is that selecting the final page still triggers a load.